Across many activities, the onCreate version checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 21. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release each one targets, and behaviour must not change.

Right now onCreate first tests whether SDK_INT is greater than 9. If it is, it builds a permit-all StrictMode thread policy. Inside that branch it tests whether SDK_INT is at least 21 before calling setStatusBarColor on the window. The literals hide the intent. The status bar API is a Lollipop API, and 9 is Gingerbread. I replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 9 and 21, so every comparison keeps its exact operator and outcome. I leave the strict ">" against GINGERBREAD as it is and don't "correct" it to ">=". Changing the operator would change which devices get the policy, and this is meant to be a readability-only edit.

This file uses the fully qualified android.os.Build form in one check and plain Build in the other, and I keep each as it is. The same pattern repeats across other activities and needs the same edit. A test only needs to confirm that policy setup and status bar coloring still run at the same API levels.